The upload progress in the pending assessment list is computed into a local named just `d`. Across several adapters and activities, locals have throwaway or misspelled names like this. They should carry descriptive names so the code reads clearly, and the behaviour should stay exactly the same.

In the pending assessment adapter, the bind code gets the uploaded count from `dbHandler.getUploadedQuestionsCount`. It turns that into a percentage held in a double named `d`, which is cast to int twice: once for `pb_upload.setProgress` and once for the `tv_upload` text. The name says nothing about what the value is. I'll rename it to `uploadedPercent`. This is a pure rename, so the expression stays the same. Because the product is computed in int arithmetic, the division still truncates (7 of 9 still gives 77), and a total of zero still shows 0. I'm keeping the double type and the casts as they are, since changing the arithmetic would change what users see.

The same cleanup goes through the sibling files. There, `asssessment`, `evaluatedQuestions1`, `long_time`, `ttsEnded`, `myHashAlarm`, `intent1` and `thumnail` get clearer names. In each file every use of the old name has to be updated, or the build breaks. There is no new behaviour to test. A build plus the existing progress display, for example 7 of 9 showing 77%, is enough to confirm nothing changed.